The fragment classes are hard to read and maintain because they extend and call the support library through short, meaningless names. Examples are a base class called g_2, lifecycle overrides named l() and m(), and accessors e() and i(). The About screen and its sibling fragments should use the standard Fragment API names, so the code reads as ordinary Android code without any change in behaviour.

Today AboutFragment extends android.support.v4.app.g_2. It overrides l(), which sets the flag F and inflates abs_layout_aboutus via i(). It also overrides m(inflater, container), which calls e() to reach the host activity's l() holder. Going by what the bodies do and by the sibling fragments, l() is onActivityCreated, m() is onCreateView, F is mCalled, e() is getActivity(), and i() is getLayoutInflater(). I rename all of these to the standard names and keep each statement in place. That covers the focusable-in-touch-mode and requestFocus handling and the null-root inflate of fragment_aboutus. The ((l0.f_2) getActivity()).l() calls keep their unclear names, because I have no reliable meaning for them yet.

This is not something I can do on one file alone. The base class, its fields and methods have to be renamed together with every subclass. That includes ZikrFragment, DuaViewFragment and AboutUsFragment, plus the transaction and manager types they use. If any file still refers to g_2, e() or F, the build fails. A build that compiles proves the renames match. To confirm behaviour, I check by hand that the About screen still inflates, and that the back key still reaches its listener once the view takes focus.